Across our custom views and dialogs, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(YLIconFontView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout without changing any behaviour.

In ChatImageView.initView I inflate chat_image_view and then assign `mContent`, `mImage`, `mProgress`, `mProgressValue` and `mFail`. Each assignment casts the `findViewById` result to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts add nothing. The same pattern shows up in ChatStickerView, ChatStickerAlbumCoverView, DropEditText, DeleteEdit, the dialog classes and DialogUtils. I'll sweep all of them together so the codebase reads consistently.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I drop only the casts that sit directly on a `findViewById` call. Other casts stay, such as the `(Animatable)` one on a drawable in DialogUtils. Where the inferred type is ambiguous, for example a result passed straight into a method argument, I keep the cast. The build succeeding, lint no longer flagging redundant casts, and the existing screens inflating as before should be enough to verify it.